The call record queries sort and filter on the wrong columns. The filtered list keys on callStatus and orders by callDate, but the filter is meant to be on callType, and records are probably timestamped by startTime. The result is that the call history shows the wrong rows or the wrong order, or fails against the current callrecord schema. The queries should filter on callType and order by startTime.

CallRecordDao has three ordered queries and one filter. observeFilteredRecords keeps rows whose callStatus is 3 or 5, newest first by callDate, capped at 100. observeRecentRecords orders by callDate descending with the same 100 cap. getEarliestRecords orders by callDate ascending up to listCount. The callrecord entity probably names these fields callType and startTime now, so the SQL has to follow. Room checks query columns at compile time, so a stale name would break the build rather than fail quietly. The values 3 and 5 are call type codes, not statuses, so only the column changes and the literals stay. I keep the limits, LIMIT :listCount and the sort directions as they are. I also fix the doc comment to say callType.

I will check the entity for the exact spelling of callType and startTime, and check that startTime sorts chronologically as a numeric column. I will also look at any migration touching callrecord. A test should insert rows with mixed callType values and out-of-order startTime values. It should then assert that observeFilteredRecords returns only types 3 and 5, newest first. It should also assert that getEarliestRecords returns the oldest N by startTime.